The document's load and import paths depend on internal helpers for attaching attributes and for clearing state before a load, instead of the element and node API the rest of the code uses. Make them go through that API so attribute handling and load-time resetting each follow one path.

Today, when reading an element, the load loop goes through every attribute index up to reader.getLength(). For each one it calls skipTo, hands readAttribute's result to ellNode.replaceAttribute, then moves back to the element. importNode copies only attributes where isSpecified() is true, again via replaceAttribute. Load calls resetState() before taking baseUri from the reader. I am moving these calls to setAttributeNode and detach(), since other files are changing too and the old helpers probably go away. I still need to confirm that setAttributeNode replaces an existing attribute of the same name, as replaceAttribute did, and does not add a duplicate. I also need to confirm that detach() clears everything resetState() cleared.

Edge cases are reloading a document that already has content, and importing an element that carries default or unspecified attributes. NamedNode's name change now reports through the owner document's fire methods, so a node with no owner document needs a look. Tests should check that loading twice leaves only the second content. They should also check that an imported element keeps only its specified attributes, with no duplicates.